When a task is marked completed without a date on the completion form, opening the Productivity card on the manager's energy screen fails instead of listing it. Completed tasks with no end date should still appear, with an empty date, so managers can see all finished work.

In EnergyProductivityAdapter the bind step parses inputDateStr with a "yyyy-MM-dd" SimpleDateFormat, catches only ParseException, and then passes the result straight to outputFormat.format. When a task was completed with the date left out, the string is probably empty or null. Parsing an empty string throws ParseException, which is swallowed, so date stays null, and formatting a null Date then throws and breaks the list. I'll skip parsing when TextUtils.isEmpty(inputDateStr) and show inputDateStr as it is whenever date is null. That also covers a malformed date: the raw text shows instead of a crash. I prefer this to writing a placeholder or today's date, because inventing a date would mislead the manager.

The test in ManagerTaskTest creates a task and starts it. It then calls callTaskStartCompletedAPI with the date argument left null and opens the energy screen. After clicking mCardViewProductivity, it asserts that the "Sweep floor" row's mTextViewTaskDate reads "". That pins down both that the row renders and that the date text is empty rather than formatted.